The choice screen, used for the selection list, grid and row views, is wired to its own separate set of helpers: its own colour table, image, command, input-field and frame-timing classes, and differently named context fields. The rest of the app, including the list menu and the article view, now draws on one shared configuration and one set of UI types. This screen should use the same shared pieces so that it builds and behaves the same way as the others. It must keep its current colours, scrolling, soft-key menus and key handling.

Right now ChoiceCanvas reads its static colours from a Colors table, its column count from Colors.columns, and its images through Image. Menu actions are built as Command objects. The input field is an InputField. The fling loop writes Gauge.value to set the frame delay, and it checks Phase.current against Phase.noScrollbar to decide whether to draw the scrollbar. The grid and scrollbar code use AppContext fields named scrollBarImage, gridCellImage, gridHeaderImage, gridFooterImage, extraGridItems, menuLabels, selectLabels/languageIndex, debugMode and listBackgroundImage. ListMenu and the renamed article view already take their colours from AppConfig, so this screen is the one still on the parallel set.

I want a straight retarget and no behaviour change, so I am mapping each name to its shared counterpart rather than adding adapters. Keeping Colors and Command around as thin wrappers would leave two sources of truth. ListMenu has already moved away from that. The colour fields go to AppConfig entries in the same order ListMenu uses for its first eleven: ColorDarkGrayD, ColorWhiteH, ColorDarkRedB and so on. Some AppConfig colours are now used twice. colorText and paintTopBar both take ColorDarkGrayD, colorHighlight and paintListBody both take ColorWhiteH, paintAdsBar and paintBackground both take ColorDarkGrayH, and paintAdsText and paintSeparator both take ColorWhiteR. I need to check that against the old Colors values. If any pair differed before, the screen will change colour. The javadoc still says the values are copied from Colors. It is still true that they are copied once at class init, but the source it names is stale and probably wants rewording.

The context and helper renames should keep the same meaning. scrollBarImage becomes scrollButtonImage, built by createScrollButton instead of createTiledBar. gridCellImage becomes selectMenuImage2, and the header and footer become topBarImage and bottomBarImage. extraGridItems becomes gridMaxIndex. menuLabels[1] becomes commandHints[1] for the menu hit width. The fire command's label comes from commandLabels[cmdSelectIndex] instead of selectLabels[languageIndex]. The frame delay moves to FrameLoop.frameDelay, and the scrollbar is now skipped when TransitionHandler.phase is modeSlide. debugMode becomes debugLevel, and listBackgroundImage becomes bgImage. The less obvious pair is MenuItem2: layoutLines() and getLineCount() become getFlags() and countActive(). I still need to confirm that countActive returns the wrapped line count and that getFlags does the layout. Otherwise the row heights in the maxRows clamp will drift.

In the row painters the item's column values move from values to options. The null guard also moves, from data to options. The old code guarded on data but indexed values, so a row with data set and values null could throw. With options used for both the guard and the read, that mismatch goes away. The hint builder reads mi.options[detail] without that guard, so the same question about null still applies there.

Other code has to follow. The listener now receives a MenuEntry instead of a Command, so every commandAction implementation that casts or compares labels needs a look. Anything that reads ChoiceCanvas.inputField as an InputField also has to change now that it is a MessageItem. The image fields and getImage() are now BitmapImage, so HudRenderer.drawImageText and the ad drawing both have to accept it.

For tests, I want the fire key with no menu open to send a MenuEntry labelled with the select command text. Any other key should close both menus and send "NUM" plus the key code. During a fling the frame delay should be 50, and it should return to 100 when moveRemaining reaches zero or either clamp fires. The scrollbar should be hidden only in the slide phase. A row whose options are null should be skipped without an exception. The static colours should equal the expected AppConfig values.